The news model's field names don't match what they hold. The property called "source" actually holds the article's HTML description. The one called "summary" holds the author name, and "extra" holds the guid. Every table write and read in the database helper depends on these misleading names, and so do the detail screen and the adapters. This makes the code easy to misread and easy to break, for example by swapping author and description by mistake. Rename the model's properties to describe their contents. Database columns and stored data must stay exactly as they are.

Today NewsItem carries id, title, source, summary, date, imageUrl and extra. In the database helper, every per-category insert method follows the same pattern. It writes getSource() into the *_postDescription column and getSummary() into the *_postAuthor column (or newsdetails_authorName). The newsdetails inserts also write getExtra() into newsdetails_guid. The readers do the reverse with setSource, setSummary and setExtra. The bookmark test then asserts that "<p>more</p>" comes back through getSource() and "Desk" through getSummary(). The column names are already honest; only the Java side lies.

The cause is simple naming drift. Whatever "source" and "summary" once meant, they are now a description and an author. In SubCategoryDetailsFragment the JSON postAuthor value even lands in a local called desc and is passed into the constructor's summary slot. That is the kind of confusion the names invite. I'll rename the fields, constructor parameters and accessors on NewsItem to description, author and guid. Then I'll update every caller.

I considered two alternatives. The first is keeping the old accessors as deprecated aliases. The second is changing the column names to match the old Java names. Aliases would leave two names for one thing, and the point is to remove ambiguity. Renaming columns would force a schema migration and touch stored rows for no benefit. The columns already say description, author and guid. So the SQL side stays byte-for-byte the same: the same keys in ContentValues, the same getColumnIndex strings, the same table names. Only the getter and setter names at each put and set change. No database version bump should be needed.

The mapping must be exact in every method. That means top news, both newsdetails inserts, world, business, scitech, pakistan, markets, featuredphoto, entertainment, sports, bookmarks, and every matching cursor reader. Description goes to description and author goes to author. A slip in any single block would silently swap content into the wrong column, and nothing in the types would catch it, since all are Strings. The constructor argument order stays the same, just renamed: id, title, description, author, date, imageUrl, guid. Existing call sites that pass content before the author keep working. I'll rename the misleading local in SubCategoryDetailsFragment to author so its call reads correctly.

Outside the helper, NewsDetailFragment reads getExtra, getSummary and getSource in several places to fill guid, the author text and rawDescription. Those become getGuid, getAuthor and getDescription. HomeAdapter and RelatedNewsAdapter pull source, summary and extra into final locals they never use. Rather than rename dead variables, I'll drop them, along with the unused time local in HomeAdapter. Any other callers of the old accessors across the project will fail to compile, which is useful: the build will list what I've missed. I still need to search for direct access to the public fields, since those would also break at compile time.

For testing, the existing bookmark round-trip test is the right anchor. After inserting and fetching bookmark "9", getDescription() must return "<p>more</p>" and getAuthor() must return "Desk". It would be worth one similar round trip through the newsdetails table that checks getGuid(). That pins the guid column as well, since it is the one field only those inserts and their reader touch.